The block in AdManagerProxy that tags downloaded apps with ad-source info is hard to read. Its local names are `obj`, `o`, `ad_url`, `mVersionBean_extra` and `json_extra`. They say nothing about what each value holds, and they mix snake_case with a stray `m` field prefix on a local variable. Anyone maintaining the ad-matching loop has to decode them. The locals should get clear camelCase names. Behaviour must stay exactly the same: matching, what gets written to VersionBean, and the log output.

The code parses `responseInfo` into a JSONObject and reads its `adms` array. It walks each entry and compares the entry's `bundle` with the collected app's package name. On a match it writes into the download task's VersionBean: the source, the ad id from `commAd.get(i)`, `dl_url` as the download URL, and collect source 9. If the existing extra string is non-null, it also sets `itemSrc` to 9 in the extra. The logic is fine. The problem is the names. `obj` is the whole response, `o` is one ad entry, and `mVersionBean_extra` looks like a field even though it is a local.

I'll rename only the locals: `response`, `adm` (the singular of the `adms` array), `adUrl`, `extra` and `extraJson`. These names come straight from the JSON keys and the getter they hold. I'm leaving `copy_json_extra` alone for now. The comment above it already says it is the same object returned by `put`, not a copy, so renaming or dropping it is a separate decision. The debug message text "o.bundle:%s" also stays as is, so log output and anything that greps it are unaffected. All these variables are scoped inside the try block, so no other code can reference them. Nothing outside this method needs to change.

Edge cases don't move. A null extra is still left null. When several entries match, the last one still wins, because each match overwrites the VersionBean. A JSON parse error still goes to the same catch. A test should confirm that, for a response with a matching bundle, the VersionBean ends up with the right URL, ad id, collect source 9 and `itemSrc` 9 in the extra. It should also check that a null extra stays null.